Loading a full-book XML file and turning it into a book object breaks on documents that leave out optional pieces. A meta entry with no property attribute makes key lookups return "" even when a later meta matches. A manifest without items or a spine without refs throws while the book is built, and so does a spine ref with no idref. Reading the file also never closes the input stream. These parts should be skipped or treated as empty so that partial documents still load and convert, and the file handle should be released after every read.

The meta lookup in get walks the list and calls metaInfo.property.equalsIgnoreCase(key) on each entry until one matches. A meta without a property attribute therefore throws a NullPointerException. The surrounding try turns that into "", so every lookup fails once such an entry sits ahead of the real match. The doc comment even records this as current behaviour. I want such entries skipped by testing property for null before comparing. A null list still throws inside the try and yields "". I will update the comment to say both things.

In readFromFile the FileInputStream is declared but never closed. The try body probably opens it and hands it to the Persister, and nothing releases it afterwards, whether the read succeeds or fails. I will start fis at null and close it in a finally block when it is non-null. The close gets its own catch so a failure there is only printed and the document already read is still returned. A try-with-resources block would also work, but keeping the existing try/catch shape is the smaller edit. The printStackTrace style stays as it is.

When the book is built, the outer loop reads manifest.epubItems.size() and the inner loop reads spine.epubRefs.size(). Either list being null throws, so I will fold a null check into each loop condition and treat a missing list as empty. The id match currently calls equals on the ref's idref, which fails for a ref with no idref. Flipping it to compare from _manifestItem.id lets such refs simply fail to match. The last-match-wins rule and the unset startPageNumber for unmatched items stay the same.

Tests should cover several cases: a meta list with a leading property-less entry followed by a match, a manifest with no items, a spine with no refs, and a ref lacking idref. After a read, the stream should be closed.